Across the codebase, system services are looked up with raw string literals such as "uimode" and "window" instead of the framework's named service constants. This is easy to mistype, hard to search for, and unclear to readers. All service lookups should use Android's named constants, with behaviour unchanged.

In this initialization block, `applicationContext.getSystemService` gets the UiModeManager with the literal "uimode" and stores it in `DeviceUiMode.uiModeManager`. It gets the WindowManager with "window" and stores it in `rk.a_2.a`. I switch these to `Context.UI_MODE_SERVICE` and `Context.WINDOW_SERVICE`. Those constants are defined as the same strings, so the returned objects, the nullable casts and the later receiver registration all behave exactly as before. Only readability and tooling improve: lint and IDE type inference understand the constants, and a typo in a bare string would just return null at runtime.

The same cleanup covers many other callers: a parallel Kotlin init block, several adapters using "layout_inflater", the "input_method", "search" and "clipboard" lookups. Any file that doesn't yet import `android.content.Context` needs that import added. I still need to check that this file already imports it. No behavioural test is needed beyond confirming the build passes and the service fields are still populated.